The overlay setup in OverlayView is hard to read and carries clutter. Locals have meaningless names like optJSONObject, optJSONObject2, jSONObject, i and optDouble. Several locals fetch a registry or converter from a global instance and then never use them, because the calls they precede are static. I want a cleanup that removes the dead lookups and gives the header and footer rows and the label parameters descriptive names. Behavior must stay exactly the same, so the next person can follow how header and footer labels are built without guessing what each variable means.

Right now the factory method that builds the overlay attaches the anchor view and registers the overlay as observer and view observer. It then reads overlayConfig and builds a RelativeLayout. If there is a "header" object it adds a label row aligned with rule 10, and if there is a "footer" object it adds one with rule 12. Finally it adds the layout over the anchor. addLabelRow builds a white-on-black centered TextView. It reads text, text_size (default 11), padding (default 0, truncated to int) and height (default 15) from the JSON, converts the dips with PixelConverter.toPixels, and adds the view with MATCH_PARENT width and the given alignment rule.

The problem is mostly noise. scrollRegistry and layoutRegistry are read from host.HostServices.instance.listenerRegistry and never used, because registerObserver and registerViewObserver are invoked statically on ListenerRegistry. The same holds for the PixelConverter pulled from client.ClientRegistry.instance, since toPixels is static too. overlayContext exists only to be passed straight to the RelativeLayout constructor. The generic names hide what each value is: a header or footer config, a label config, an alignment rule, or a padding in dips.

I'm dropping the unused locals instead of routing the static calls through them. Calling static methods through instance references would only suggest a dependency that doesn't exist. I need to check that reading those instance fields has no side effect that something relies on. A plain field read probably triggers nothing beyond class initialization, and the static calls on ListenerRegistry and PixelConverter already initialize those classes. HostServices and ClientRegistry are a different matter: their static initializers would no longer run at this point. That is worth a quick look in the project before I commit to removing them. The renames are header, footer, labelConfig, alignRule and paddingDips. I'm keeping the literal values 10, 12, -1, -16777216 and 17 as they are, because the existing comments already explain them and swapping in constants isn't the goal here.

Edge cases stay exactly as they are. A missing header or footer still skips that row. A null overlayConfig still fails on dereference, as the comment says. Padding is still truncated before conversion, and the defaults are unchanged. addLabelRow is public, so renaming its parameters doesn't affect callers, but its signature types and order must not change. Other places that use the same dead-lookup pattern probably deserve the same treatment and should be checked.

A test should pin the behavior. With both header and footer it should find two TextViews with the expected text, padding and height in pixels, using alignment rules ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. With only a header there should be one row. A padding of 7.9 should give the same pixel padding as 7. The overlay's last child should be the RelativeLayout, added after the anchor.